Several test classes build a card payment type by hand, the way the cloud sync would bring it, and each repeats the same steps with a different code and name. I want one shared way for tests to get such a card type, so the setups stay consistent.

Today BillActivityTest, WalletConfigTest, ConfigActivityTest, PayWiserPaymentTest and WalletPaymentTest each create a PaymentType inline. They set code and name, set payment_method to PaymentMethod3.CARD, and store it. Most call saveAndCommit, but PayWiserPaymentTest and WalletPaymentTest call save. The wallet, PayWiser and terminal sections offer only card types, so every one of these tests needs such a row, and the copies can drift. CatalogState already holds the shared fixtures that stand for synced master data, such as masterData and signedInAdmin. So I am adding a static cardPaymentType(code, name) there. It builds the type, commits it and returns it, so callers can still compare against the row.

The callers then shrink to one line each. The two test files that used PaymentMethod3 only for this drop that import. Switching the save-only callers to saveAndCommit probably changes nothing they rely on, but it still needs a look. Each test should still find its type under the expected code, for example "PW", "VAL" or "MON", as a CARD type that the section spinners list after the "..." entry.